SearchViewModel no longer compiles against the current APIs of its collaborators. The A/B test manager, the store-click analytics event and the category loader have each changed shape. Search needs to build and behave as it did before: the A/B check runs, store taps are tracked, and categories load for the empty-query screen.

Right now SearchViewModel calls abTestManager.isEnabled for the "new_store_list_item_v2_ab_test" flag during init. It builds StoreListClicked with storeId and storeName. It also invokes loadCategories(location) directly as if it were a function. All three collaborators have moved on. The manager exposes isTestEnabled, the event's parameters are now id and name, and the category dependency has to be called through loadFilters. So these call sites no longer compile.

The fix is a mechanical adaptation at each call site with no change in meaning. I am not adding wrappers or adapters to keep the old names alive, because that would only hide drift that other callers probably also have. The values passed stay the same: company.uuid, company.name, the same flag string, and the same location. The emptiness and CategoriesLoaded logic around loadFilters(location).first() stays unchanged. A test should check that a store click emits StoreListClicked carrying the company's uuid and name. It should also check that an empty query still shows categories when some load, and falls back to history or the EMPTY_QUERY error otherwise. Other users of these APIs may need the same update, which still needs a look.